On the standalone sign-in screen, turning the device can leave two sign-in dialogs stacked on top of each other. Also, if the user cancels the progress and closes the dialog while a login is still in flight, the late answer can still activate the account. Wanted: one dialog after rotation, the screen finishing on close, and late answers ignored.

SigninDialogActivity probably adds its "signin" DialogFragment in onCreate unconditionally. After recreate(), the fragment manager restores the old fragment and a new one gets added, so there are two. The fix is to add the dialog only when none with that tag exists, for example by checking savedInstanceState or findFragmentByTag. Checking the tag seems more robust than relying on the bundle. The second issue is that the login callback probably keeps working after the dialog is dismissed. Once the user backs out of the progress dialog and taps cancel, a response that arrives later still activates the account. The callback should check whether the fragment is still added, or the request should be cancelled on dismiss. Closing the dialog should also finish the activity.

The test should recreate the screen and assert exactly one fragment. It then types credentials, cancels the progress with back, and clicks R.id.cancle. After executePendingTransactions it idles for about a second through AppHost.idleUntil. Finally it asserts that the activity is finishing and that XApplication reports no activated account. The type and idle helpers presumably already exist in this test class.